Tapping the vertical image/text switcher can crash or report a bad position. With no titles it divides by zero, and right after a reset it passes -1 to the click listener. Stopping auto-play should also take effect at once, without relying on a queued message. Clicks should always report a valid item, or none when the list is empty.

In handleClick, the listener gets currentIndex % titles.size(). When titles is empty, that modulo throws. The new comment says the index sits at -1 after a reset until the first tick, so before that tick the result is -1, which is no valid position. I will skip the callback when titles is empty and clamp the index with Math.max(currentIndex, 0), so a click before the first tick reports item 0. Clamping keeps the growing-index modulo scheme as it is and avoids changing how currentIndex is reset.

stopAutoPlay clears isRunning and then sends MSG_STOP through timerHandler. That leaves the stop as a message waiting in the queue. A start that follows soon after could probably be cancelled by that late MSG_STOP. The MSG_STOP case in the handler still needs a look. Calling removeMessages(MSG_SHOW_NEXT) directly ends the repost loop right away. The loop comment should then name stopAutoPlay instead of MSG_STOP. Tests should cover a click with an empty list, a click right after a reset, and a stop followed at once by a start.